The list row view holders, including the location row, still type their shared click publisher as the project's own EventFlow/MutableEventFlow. Those types come from two different packages, events and app.flow. We want the holders to use kotlinx coroutines' MutableSharedFlow directly. Adapters could then hand in a standard flow, and collectors would see one common type instead of the custom wrappers.

LocationViewHolder takes a MutableEventFlow from the adapter and stores it in the public field publisher, typed EventFlow<String>. It also passes that flow to createBinding, which null-checks it. The comment says this is the adapter's shared flow, so taps from every row arrive on one stream. That does not change. Only the type does: the constructor parameter, the createBinding parameter and the field all become MutableSharedFlow, and the events imports are replaced by the kotlinx one. The field keeps the mutable type rather than a read-only SharedFlow, which matches what the sibling holders do.

The same swap applies to MotivationViewHolder, InterestedEventViewHolder, SelectorViewHolder, WeekViewHolder and QuizItemViewHolder. Some of these imported from events and some from app.flow. The main behavioural catch is emitting. MutableSharedFlow.emit is a suspend function, so tap handlers called from Java lambdas have to use tryEmit. QuizItemViewHolder's handler needs exactly that switch. I still need to check how createBinding here sends the tapped id.

tryEmit returns false and drops the value if the buffer is full, or if a subscriber is present and the flow has no buffer. So the adapters that build these flows probably need buffer capacity, and I'll check each one. Several parameters stay raw types, which the compiler accepts with unchecked warnings.

A test should tap a row and assert that the item's id arrives on the adapter's flow.